The page switcher's repeat handler reaches the switcher's listener, long-press state and handler through static helper calls on PageSwitcher, which probably do not exist there, so the handler does not build. It should read that state directly and keep its behavior: paging actions, with repeats while long pressing.

Today handleMessage asks PageSwitcher.getActionListener(switcher), PageSwitcher.isLongPressing(switcher) and PageSwitcher.getHandler(switcher) for the switcher's state. The handler does three things, and all must stay as they are. With no action listener it drops the message and schedules no repeat. It maps the message code to an action, passing -1 for codes other than 10000 and 10001. While the user is long pressing and onAction returns true, it re-sends the same what at once. The newer handlers in the project, such as CanNotOpenPageHandler and TipDismissHandler, read their owner's fields directly, and I want this handler to match them.

I could add static accessors to PageSwitcher instead. That only adds indirection for three fields the handler already holds a reference to, so I read mActionListener, longPressing and mHandler on switcher. I still need to confirm these fields exist in PageSwitcher and are not private. A test should check three things: a null listener drops the message, a long press with a true result re-sends the same code, and a false result stops the repeat.